Subclasses of the base tree repository can't easily find, for a set of nodes, the closest ancestor that meets a condition, such as the nearest enclosing organisation of a given type. Today each caller has to walk the tree by hand or write its own nested-set query. I want a reusable protected helper. It takes a node filter and an ancestor filter and returns, for every matching node, the ID of its nearest qualifying ancestor. It returns -1 when the node has none.

The base tree repository already stores nested-set data per node (rootId, lft, rgt) and has helpers like lftPath(), rgtPath(), rootIdPath() and getIdPath() against qModel. It offers no way to ask "which is the closest ancestor satisfying X" across many nodes at once. I'll add a protected filterParentId that takes a second alias of the same entity for the parent side, a predicate on that alias, and a predicate selecting the children. I don't want to walk pid links one level at a time, because that costs a query per level per node. In a nested set, an ancestor is a row in the same root tree with a smaller lft and a larger rgt. So a single self-join answers the question for all nodes together.

First I'll fetch the child IDs and seed the map with -1, so nodes without a qualifying ancestor still show up. If there are none, I return early and avoid an empty IN clause. Then I join qModel with the parent alias and order by the parent's lft ascending. Among a node's ancestors the nearest one has the largest lft, so later rows overwrite earlier ones in the map and the nearest ancestor wins. The parent paths are built with Expressions.numberPath on the alias using the property names id, lft, rgt and rootId, so the entity must use exactly those names. A test should cover a node with several qualifying ancestors (the deepest must win), a node with none (-1), ancestors in other trees being ignored, and a child predicate that matches nothing.